The queue screen builds its song lookup from its own hand-written media provider query, which duplicates the song loading done elsewhere. It should get its songs from the shared loader so every screen sees the same library, with no second copy of the query to keep in sync.

In QueueFragment.load I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly. I pass a hand-picked projection (id, title, artist, album, duration, track, artist id, album id) with no selection and no sort order. Then I feed the cursor to SongLoader.getSongsForCursor and key each song by id into songsById. That query duplicates what SongLoader already knows how to do. If the shared loader applies a filter, such as music-only, or changes its column set, the queue silently drifts from the other lists. I'm also not sure the cursor here is ever closed, unless getSongsForCursor closes it. That still needs a look.

Calling SongLoader.getAllSongs(getActivity()) keeps one source of truth and lets me drop the Cursor and MediaStore imports. I should check that getAllSongs returns every song the old unfiltered query did. If it filters, a queued id missing from songsById is probably skipped when the song list is built, so a test should pin down that every queued id resolves to a Song.